In the positive-button handler of the coin dialog, the countdown task that drives the ad timer is first stored in a throwaway local and then scheduled. That leaves a needless variable and an import that exists only for it. We want the scheduling read as one plain step with no change in behaviour, so the handler is easier to follow.

When the handler takes its waiting branch, it sets adTickPhase to -1 and gives the activity a new Timer. It then builds a CountdownTask into a local typed as TimerTask and passes that local to scheduleAtFixedRate with a delay of 0 and a period of 500. The local is used once, and its declared type is the only reason the TimerTask import exists. I'll pass the new CountdownTask straight into scheduleAtFixedRate and drop the import. The Timer import stays, since the handler still builds the Timer.

The arguments and the order of calls stay exactly as they are. The adLoaded check after the branch is untouched, so behaviour does not change. This matches the same tidying of single-use locals elsewhere. I'll still check that TimerTask is not named anywhere else in the file before removing the import. A test should confirm that the waiting branch still sets adTickPhase to -1 and still schedules a CountdownTask on the new Timer with a delay of 0 and a period of 500.